On the estimate screen, the map only displays the waypoints and the estimated route. Tapping it does nothing, so the destination can only be set by searching for a place by name. Users should be able to tap a point on the map to make it the destination, the same way a search result does.

Right now EstimateMap takes only the ride and the composer. It remembers a map controller, clears it, adds a marker for each waypoint labelled with its address, draws the estimated routes as lines, and fits the camera to them. No map click is ever connected to anything. The search path already calls viewModel.pickDestination with a LatLng, so a tap can reuse that exact entry point instead of needing a new view-model method. I'll have EstimateMap take an onPick callback and assign it to map.onMapClick.

The assignment goes before clear(), so it is reset on every recomposition. That way the latest lambda is always the one in use and no stale closure is left behind, and clearing markers probably doesn't touch the click handler, though I should confirm that. NewRideScreen passes a lambda that forwards the tapped point to pickDestination, and both KDocs get updated. A test should check that a map click reaches pickDestination with the tapped coordinates, including when there is no ride yet (the ride is null).